The booking screen's list observer still sets its toolbar, layout, pagination and scroll position through setter-method calls, while the shared list and adapter classes now expose these as properties. It needs to build again and behave as before: toolbar hidden, linear list, no pagination, and scroll to the top after the title is added.

Right now BookingObserver calls setShowToolbar(false), setLayoutManager("linear") and setScrollToPos(0), and turns off paging with adapter?.moreItems = false. The sibling observers (discover, artist profile, artist filter, event types) are moving to plain property assignment against ListObserver, ToolbarObserver and BaseRecyclerAdapter. So these base classes probably now declare Kotlin properties (showToolbar, layoutManager, scrollToPos, and a boolean isMoreItems on the adapter), and the old call forms would no longer resolve here. I could add setter shims back onto the base classes, but that would leave two ways to do the same thing. Matching what the other observers do keeps the code uniform.

In this file the adapter stays nullable, so I keep the safe call on adapter?.isMoreItems rather than adding a !!. The values don't change: false, "linear", 0. addTitle still inserts ListTitleData at position 0 before it sets scrollToPos. Other callers of the old setters probably still need a look. A test should check that after init the toolbar is hidden, the layout manager is "linear" and paging is off. It should also check that addTitle leaves the title first and scrollToPos at 0.